The photo gallery content screens no longer build. This one still uses short, unclear member names where the standard support-library types belong: the page-change listener, its callbacks, the permission check and the alert dialog builder. It also calls shared helpers by names that don't match what the rest of the app now uses, for the wallpaper switch, the ad position, the caption toggle and the wallpaper chooser fallback. I want the screen to compile against the real support-library API and the shared helpers again, the same way its sibling gallery screens do. Paging, captions, ads, wallpaper and permission prompts should behave as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear, and they don't line up with the support library's `ViewPager.OnPageChangeListener`. The real `onPageScrolled` takes three arguments: position, offset and offset in pixels. So the two-argument `a` can't satisfy that interface at all. The same kind of mismatch shows up in `android.support.v4.content.c.checkSelfPermission` and in the `android.support.v7.app.c.a_2` dialog chain with its `b`, `a`, `b`, `d` calls. The class also refers to `IntentUtils.isWallpaperUnsupported`, `AdConfig.AdPosition.UP`, `setCaptionVisible` on `PhotoViewerFragment`, and `WallpaperHelper.supportsAttachData` / `hasWallpaperFallback` / `launchWallpaperFallback`. The sibling gallery activities are being moved onto one set of names: `IntentUtils.isWallpaperDisabled`, a bare `AdPosition.UP`, `setCaptionsVisible` and `AdLoader.loadAd`. This file has to follow them or the build breaks.

My fix is to rename to the real API rather than add adapters. I could keep the odd method names and wrap them in a small listener class that forwards to them. That would only hide the mismatch and leave this file unlike its siblings, which implement `OnPageChangeListener` directly.

The callbacks map like this:
- `onPageScrolled(int i, float v, int positionOffsetPixels)` keeps the existing body. It updates the caption for `i` and `i + 1` and ignores the pixel offset.
- `onPageSelected(int i)` still sets `pager.currentView` to null before applying `captionState` to page `i`.
- `onPageScrollStateChanged` stays empty.

The `i + 1` case on the last page still depends on `updateFragmentCaption` dropping out-of-range positions, as its comment says it does. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, switch to `AdPosition.UP`. Both caption call sites switch to `setCaptionsVisible`: the single-fragment update and the loop over cached fragments that skips `currentItem`.

The dialog is the part that needs care. The old chain passed the same listener twice through methods I can't read with certainty. I'm writing it as `AlertDialog.Builder(this).setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Callers of `showPermissionRationale` probably tell the buttons apart by the `which` argument. I still need to look at their listeners to confirm they handle the positive and negative constants the way I expect. The permission check itself becomes `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, and the granted path still goes straight to `applyWallpaper(pager.getCurrentItem())`.

For wallpaper, the pre-Gingerbread branch now asks `WallpaperHelper.isChooserPreferred()` instead of `supportsAttachData()`. The `ActivityNotFoundException` path uses `canHandleMissingChooser()` and `handleMissingChooser(this)`. I'm assuming the boolean sense matches in both places: "prefers the chooser" takes the role of "supports attach data", and the asset-path branch is still skipped when it's true. I need to confirm that against `WallpaperHelper` before relying on it. `wallpaperEnabled` comes from `IntentUtils.isWallpaperDisabled()`, and the early return when it's false stays as it is. Other gallery activities, `IntentUtils`, `WallpaperHelper` and `PhotoViewerFragment` all have to expose these names, so I'll check that they do.

Testing should pin down that the activity compiles and is registered as the pager's page-change listener. On scroll, the current page and the next page get the caption state without animation. Scrolling on the last page must not fail. Selecting a page clears `pager.currentView`. The permission rationale dialog should show the message with OK and Cancel, and each button should reach the listener with the matching `which` value. An ad request at the up position should happen on create and again on delayed load.